The sound profile enum stores its per-stream volume fractions in a field called bandGains, which suggests equalizer band gains. The field holds Android stream types mapped to fractions of each stream's max volume. The naming misleads anyone who reads or extends the profile-matching and profile-applying code, so it should say what the data is.

SoundProfile carries a HashMap<Integer, Float> named bandGains, filled through a constructor parameter called gains. The code that reads it treats the keys as AudioManager stream types and the values as fractions of getStreamMaxVolume. BoosterMainActivity uses the map to detect the active profile, and BoosterActivity uses it to set stream volumes. Nothing about equalizer bands is involved. The class comment calls them "gain maps" too. I'll rename the field to streamVolumes, the constructor parameter to volumes, and update the comment to match. It is a public field, so every reader has to follow. I know about the detection loop and the apply loop, but other users still need a search.

Serialization doesn't constrain the rename. Enums serialize by constant name, as the class comment says, so stored profiles keep working. The truncating (int) arithmetic in both callers stays as it is. A test should check that applying a profile and then detecting it returns the same profileId.